Users can pick apps to hide in settings under the hidden-apps preference, but those apps still show up in the app drawer and the quick drawer. Hidden apps should disappear from both lists, and returning to the launcher after changing the selection should refresh them.

Both drawers currently read `allApps` on the application object directly. `QuickDrawerFragment` copies it before sorting, and `ActionLauncher` passes it to `appsGrid.setApps`. Neither looks at the "preference_hidden_apps" string set, so the setting has no effect. I want one place that produces the visible list: a `getShownApps()` method on `ActionLauncherApplication`. It copies `allApps` into a new list, so callers can sort it without touching the master list. Then it removes entries whose `componentName.flattenToString()` is in the hidden set, walking backwards so indexes stay valid. If the preference has never been written, it defaults to an empty set and nothing is removed. This is better than filtering separately in each caller.

Both drawer call sites switch to `getShownApps()`. The launcher's resume path also has to call `refreshAppDrawer()`, because the user changes the setting in `SettingsActivity` and then comes back. I expect that resume path to be `onResume`. A test should open the hidden-apps dialog and tick Inbox, then resume the launcher. It should assert that the mail component is no longer in the apps grid.